When a chat room is open, or comes back to the front after the app was paused, the notifications for that room's messages stay in the shade and the messages are not marked read. Opening or returning to a room should clear its own notifications and mark its messages read. Notifications for other rooms should stay.

In ChatScreen today there is a DisposableEffect tied to context for the UiActionHandler and a LaunchedEffect on isOnline. Nothing reacts to the screen's lifecycle. ScreenContentFunction already has a kind 3 branch for a room-resume observer, but it never builds the V1.k observer or registers it, and it returns null. So resuming a room does nothing. I'll take the owner from LocalLifecycleOwner and add a DisposableEffect keyed on lifecycleOwner and roomId that runs ScreenContentFunction kind 3. I prefer this to a one-shot LaunchedEffect, because the work has to happen on every ON_RESUME and not only on first composition. Keying on roomId swaps the observer when the room changes. The effect result (D3.r_2) holds the owner and observer, probably so it can remove the observer on dispose. That still needs a check.

For the observer to find a room's notifications, NgopayFcmService must set the notification group to the roomId. The observer cancels only the active notifications whose group matches this room, and it marks messages read only when a user id exists. The test should pin down three things: m1 goes away on first show, m3 posted while paused stays, and after resume only the other room's m2 remains.